The order-history deep-link parser builds its request matcher from an unclear helper, f_2(2), which says nothing about what it matches. The match should be described in readable, named terms so its intent is clear. The deep link should keep resolving to the same bundle.

Today OrderHistoryDeepLinkParser.process checks whether the HttpUrl2 matches f_2(2). If it does, it returns CheckoutButtonContent; otherwise it returns EmptyBundle. The f_2 name says nothing about what the configurer sets up, so a reader cannot tell which URLs open this screen. Sibling parsers are getting the same cleanup: DigitalOffersDeepLinkParser moves from d_2 to PhotoPathsConfigurer, and ClippedCouponsDeepLinkParser moves to ClipCouponRequestBuilder. I want the same treatment here, using WlgrnMatchConfigurer with the same argument, 2.

I wrap the call in a lambda, { WlgrnMatchConfigurer(2)(this) }, instead of passing the instance directly. That matches how the digital-offers parser is written, and it avoids depending on the configurer's exact function type. I probably need to confirm that WlgrnMatchConfigurer's kind 2 sets up the same scheme, host and path segments that f_2(2) did. A test should check that a matching order-history URL returns CheckoutButtonContent and that an unrelated URL returns EmptyBundle.